ServiceAdapter, like many list adapters here, marks its load-more support with an unclearly named interface, e_2, from a cryptic package. I want the adapters to use the adapter library's real, readable load-more module so paging is understandable and consistent, with unchanged scrolling behaviour.

Today ServiceAdapter extends BaseBindingQuickAdapter and also implements e_2, imported from b.a.a.a.a.a. That name says nothing about its purpose, and I can't tell from it what it does. The class is probably there to opt the adapter into load-more paging. The quick adapter library has a module interface for exactly this, com.chad.library.adapter.base.module.LoadMoreModule. It is a marker interface, so swapping the import and the supertype should leave the binding code untouched. I'm choosing the real library type over a local alias because the alias would keep the unclear name alive.

The same swap has to happen in every adapter that implements e_2. That includes HotRoomAdapter, CouponsChooseAdapter, CommentAdapter and FollowerAdapter. ImmediatelyAdapter also overrides a method named i, which becomes convert. Any remaining e_2 users still need a look. A test should confirm that the service list still triggers load-more at the end of the list and appends the next page.